The home page leaks work and can crash. Once the driver leaves the screen, its 5-minute online-status poll keeps running and it stays registered for events. Each KPI refresh starts a new repeating query without stopping the old one, so queries pile up. An incoming auto-confirmed order (-11006) crashes when no location has been fixed yet. When the startup check refuses to let the driver go online, the screen still shows them as online. All of this should be cleaned up so the screen stops its background work, survives missing location, and shows an accurate online state.

Right now the fragment starts a Handler loop in initQueryDriverOnline whose runnable reposts itself with CHECK_ONLINE_INTERVAL every time it runs. queryDriverOnline removes the callback but then posts it again, so nothing ever ends the loop. The comments say as much. The fragment is also an EventBus subscriber, but there is no unregister tied to the view's lifecycle. After the view is torn down, the fragment can keep receiving events and the Handler keeps a reference to a dead view. I'll override onDestroyView, unregister from EventBus, and remove mCheckOnlineRunnable from mCheckOnlineHandler, checking that the handler is not null because it may never have been built. I still need to confirm where register happens. It should be once per view creation, so that a view recreated from the back stack doesn't register twice or unregister an instance that was never registered. I'll update both comments to say the loop now runs until the view is destroyed.

getKpi assigns mRepeatQueryDriverDayKpi on every visible call and never disposes the previous subscription. Repeated visibility changes therefore stack up repeating KPI queries. Before anything else, getKpi will unsubscribe the existing subscription if it is non-null and still subscribed. It does this even when the fragment isn't visible, so going invisible also stops the old poll instead of leaving it running. That matches the comment on getKpi, which says the queries should run only while visible.

In the -11006 branch, confirmOrder dereferences AppConfig.getLocationInfo() twice with no null check. That is unlike sendOnlineCmd, which guards the same value. I'll follow sendOnlineCmd's convention and send 0 for lng and lat when there is no location, concatenated as a double so the string comes out as "0.0". The alternative is to skip or delay the confirm until a fix arrives. That changes the order flow more than I want here, and the server already gets zeros from the online command in the same situation.

In cheatSoftCheckSuccess, the rejecting branch only shows a toast. The online toggle the driver just tapped is never reset, so the UI may claim they're online when no online command was sent. I'll call setOnlineStatus(false) before the toast. Tests should check four things. After onDestroyView, advancing the main looper past the interval must not run the online query. Two getKpi calls in a row must leave the first subscription unsubscribed. A -11006 message with a null location must call confirmOrder with "0.0" for both coordinates and not throw. The rejecting branch of cheatSoftCheckSuccess must leave the displayed status offline.